The weapon classes load their laser and crosshair textures by passing bare numbers (3553 and 16388) to GAMELOADER.LoadTex. Nobody can tell what target, format or filtering these mean. The calls should state this by name, and every texture must load exactly as it does today.

In this weapon, tex_laser (from R.raw.laser) and the crosshair texture m_mirino.m_tex (from R.raw.mirino_lungo) both go through GAMELOADER.LoadTex with 3553 and 16388. The value 3553 is the GL_TEXTURE_2D enum, so GLES20.GL_TEXTURE_2D is the plain replacement. The value 16388 is a packed flags word for the loader. I'll write it as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST, which is the combination used at the other call sites. I won't define a local constant in each weapon class, because the meaning belongs with the Texture flags.

The risk is that the OR of those flags must equal 16388 exactly. If it doesn't, the format or filtering changes without any error. I need to check that against the Texture definitions. GLES20 is probably already imported here, as in SparoLaser, but that needs a look. A test should assert that the flag expression equals 16388, and that the missile flame's RGBA | CLAMP_TO_EDGE | LINEAR_MIPMAP_LINEAR still equals 33800.